The accessor on TypeAndName that hands back the name text field is called getName2, which says nothing about what it returns and reads like a typo. Callers and tests should reach that field through a clearly named accessor instead.

TypeAndName exposes its name JTextField through getName2. Its doc comment explains that getName was avoided because Component.getName() already returns a String, but the trailing "2" still tells a reader nothing. Overloading or overriding getName is not an option, since that would clash with Component. So I rename the accessor to getNameField, which says it returns the field and avoids that clash. Keeping getName2 as a deprecated alias is possible, but it would only prolong the awkward name, and every caller is inside the project.

A rename with no alias breaks every call site at compile time. I have to update the production callers: Field and Method (update, actionPerformed, and where each registers as ActionListener), InvokeDialog.OK, FieldDialog.OK and VariableDialog. I also have to update the tests that drive the field: MemberPanelsTest, BeanInfoTest, CodeTest, MainTest, AttributePanelsTest and InstructionDialogsTest. Behaviour does not change, so the existing tests are the check. Typing a name and pressing Enter must still rename the tree node, and the dialogs must still read the text. I should also grep for any remaining getName2 use, for example in reflection or bean descriptors.